In AVImporter, the loops that look up an importer by room id and that dispose of every importer name their loop variable `er`. That name says nothing about what it holds and makes these sections harder to read. Rename it to something descriptive, with no change in behaviour.

The lookup method and the dispose-all method both lock on `rooms` and loop over its AVImporter instances with a variable called `er`. The lookup compares each importer's `getRoomId()` with `roomId` and returns the first match. The dispose path calls `dispose()` on each importer and then clears the list. The name `er` is unclear and has no obvious link to the type it holds, so a reader has to stop and work out what it is. I rename it to `importer`, which matches the type and the surrounding comments.

This is purely local. The variable is scoped to each for loop, so nothing outside these blocks refers to it and no other file needs to change. The synchronization, the linear search, the early return and the `rooms.clear()` call stay exactly as they are. No new test is needed. Existing tests that fetch an importer by room id and dispose all importers should pass unchanged.